The parcelable holders expose fields with the confusing "Clone" suffix: `IdentifiedValue.valueClone` and `ValueHolder.itemRefClone`. Nothing is cloned, so the names mislead callers. They should be renamed to `value` and `itemRef`, matching their constructor parameters, with no change to parcel output.

Right now `IdentifiedValue` stores its string in a final field named `valueClone`, and `ValueHolder` stores its nested `ItemRef` in `itemRefClone`. Both constructors assign the argument directly, so no copy is made and the suffix tells callers something false. In each `writeToParcel`, the fields are also copied into locals named `code`, `value` or `itemRef` before being written. That adds noise and hides the field names. I will rename the fields to `value` and `itemRef` and drop the local copies, writing straight from the fields. The header calls, field ids 2 and 3, and the flags passed to `writeParcelable` stay exactly as they are. The comment warns that the reader matches on those ids, so the wire format must not shift.

Renaming a public field breaks every reader of it. The round-trip assertions in `ParcelTest` need to use the new names. Other call sites still need a look, probably creators or readers that build these objects. The test should confirm that the string, the code, the uri and the data bytes survive a round trip unchanged.